A parameter value can be entered either per hour or per simulation time step, but it cannot tell which of the two it currently holds. Because of that, nothing reliably converts between the two forms, so a rate shown or stored for a non-hourly step can be off by the step ratio. The value should record which form it is in and the step that relates the forms. It should also be able to produce a copy in either form, without disturbing the original.

Today ParamValue carries a double in hecValue plus formatting state such as displayMode and the shared converter. It has no notion of whether that number is a per-hour figure or a per-time-step figure. The copy constructor looks up rangeIndex and shares the converter, so any new state I add has to be carried there too, or copies will quietly fall back to defaults.

I'll add two fields. One is a radix that is 1 for the standard per-hour form and 2 for the rate per-step form. The other is a time step in minutes, defaulting to 60, so an unset step makes both forms equal. setRadix only records the form and does not touch the number. Rescaling there would double-convert values that callers already hold in a known form. setTimeStep ignores zero or negative minutes, which keeps the divide in the standard conversion from blowing up.

For conversion I return new copies instead of mutating in place, since callers often share ParamValue instances. getRateForm multiplies by timeStep/60 unless the value is already in rate form. getStandardForm multiplies by 60/timeStep only when it is in rate form. Both skip the arithmetic when the value is undefined but still set the radix on the copy. Tests should check that a 15-minute step turns 4.0 standard into 1.0 rate and back, that converting twice to the same form is a no-op, that undefined values stay undefined, and that copying keeps radix and step. Call sites that display or store rates probably need a look to adopt this.